Several screens that load data with no request parameters pass a raw `(Map) null` cast into `HttpClient.getInstance().request`, and import `java.util.Map` only for that cast. This adds noise and raw-type clutter. These call sites, this order-follow fragment among them, should read cleanly and behave exactly as before.

`loadOrderDetail` requests the order info URL built from `orderId`. Its parameter argument is a null cast to the raw `Map` type, and that cast is the only reason this file imports `java.util.Map`. The cast changes nothing at runtime, because null goes through either way. It probably existed to pick one `request` overload, or it was never needed. The catch is that a bare null compiles only if exactly one `request` overload with this arity fits a null in that slot. Before I drop the cast, I still need to check the `HttpClient` signatures for any second reference-typed overload that would make the call ambiguous.

The same pattern appears in the order-stud fragment, the balance screen and both address loaders in the address chooser. I'll clean them all together so no raw cast is left behind. In each file I'll also remove the `Map` import, but only after confirming nothing else in that file uses `Map`. Behaviour stays the same: the same URL and the same null parameter map, with the callback handling unchanged. The real check is that everything compiles without ambiguity. A test could also confirm that a request with no parameters still reaches the callback.